In DomainCategoryMatcher, the field that holds the DNS-over-HTTPS resolver hosts is named as if it covered DNS hosts in general, which does not match its getter getDohDomains. The category normalization also carries dead null checks and casts. Please make the naming consistent and trim the noise without changing behavior.

The private set of DNS-over-HTTPS resolver hosts is called dnsDomains, but the comment above it and the public accessor getDohDomains both describe it as DoH. Renaming the field to dohDomains lines the names up. The only reference in this file is the return in getDohDomains. It is private, so nothing outside the class should depend on it, though a quick search is still sensible. The getter keeps its name, so callers are unaffected.

In the normalization path, the category is trimmed via StringsKt.trim with an explicit CharSequence cast, and the result is then checked for null. After lowercasing there is an Intrinsics.checkNotNullExpressionValue call and another null check. toString and toLowerCase never return null, so those branches are unreachable, and a String can be passed without the cast. Dropping them leaves the flow unchanged: trim, lowercase with Locale.ROOT, then return null for an empty string. Existing tests should pin down that " Porn " still resolves like "porn", that whitespace-only input still yields null, and that getDohDomains still returns the same set.